OnBikeShareManger no longer compiles against the BLE library build the project is moving to. That build is also needed by the AXA lock (eRL/IoT) support that is being added beside it. In that build the read and write callbacks are probably interfaces rather than classes. The existing share-lock flow must build again and behave exactly as it does today: PIN read, message-count read and command write.

OnBikeShareManger hands anonymous objects to bleManager.read and bleManager.write. It creates them as object : BleReadCallback() in the PIN read and the message-count read, and as object : BleWriteCallback() in the write. The parentheses call a superclass constructor, and that only works while the callbacks are classes. In the library build the new AXA manager is written against, the callbacks are implemented as object : BleReadCallback with no constructor call, so they are probably interfaces. Against an interface, Kotlin rejects a constructor call, and this file stops compiling. Keeping the old library is not an option, because the new lock manager depends on the interface form. So I drop the parentheses in all three places. The overridden onReadSuccess, onWriteSuccess and onFailure bodies stay the same.

I still need to check that the interfaces declare the same override signatures. I also need to check whether they add any abstract method that these objects would now have to implement. Other uses of these callback types across the project probably need the same edit. A test should pin that the first PIN byte "00" still maps to open and "01" to closed. It should also pin that a successful write still passes on lowercase hex, or "" when the echoed data is null.